There is currently no way to make a Maple T.A. package writer that writes a zip file straight to a path on disk. Callers should be able to give just a file path and get an archive at that path. It should hold the entries they write, and the writer should report that path as its filename.

ZipPackageWriter is a Writer and WmiNamedWriter that keeps an archivePath and a ZipOutputStream, and it reports the path through its naming method. Nothing in the class as I have it builds a writer from only a file location, so a caller who wants a package on disk has to wire up the stream by hand. I want a constructor that takes the path, records it as archivePath, and opens a ZipOutputStream over a new FileOutputStream for that path. Opening the file can fail, so the constructor throws IOException rather than hiding the error.

Any other constructors that take a stream still need a look; this one should sit beside them without changing their behaviour. A test should write to a temp file: begin an entry "qbanks/qb_0", write "<qb/>", close the entry, and close the writer. It should then check that getFilename returns the path and that reading the file back gives that entry a size of 5. That confirms the bytes reach the file and the stream closes cleanly.